The warning-sound preference dialog is written against unclear, single-letter framework names. It extends `a.o.n`, overrides `D`, `a` and `d`, and fills the dialog by writing raw fields on the builder's parameter object. The sibling preference dialogs have the same problem. The class cannot be read or maintained, and it breaks as soon as it is built against the real androidx preference and appcompat libraries. It should behave exactly as it does now: a single-choice list of the six warning sounds, the stored sound preselected, a preview on tap, saving on OK, and the preview stopped on close. It should use the public library API.

Right now the fragment extends `a.o.n` and overrides methods whose names tell me nothing. Their signatures show what they are. `D()` calls super and then clears `viewCache`, so it is the view-destroy hook. `a(builder)` takes the dialog builder, so it is the prepare-builder callback. `d(boolean positiveResult)` is the close callback. The static factory calls `preference.r()` and `fragment.e(bundle)`, which are clearly the key getter and the arguments setter. String lookups go through `a(R.string...)`, which is `getString`.

The worst part is the list setup. It reaches into `builder.a_5`, an `AlertController.a_2`, and sets fields by letter. `v` receives the items, `x` the listener and `I` the checked index, and `H` is set to true to mark single choice. That depends entirely on internal field layout that nothing guarantees.

The cleanest fix is to extend `androidx.preference.PreferenceDialogFragmentCompat` and override `onDestroyView`, `onPrepareDialogBuilder(AlertDialog.Builder)` and `onDialogClosed`. The items, listener, checked index and single-choice flag then map onto one `setSingleChoiceItems(sounds, checkedItem, listener)` call. `builder.b(ok, ...)` becomes `setPositiveButton`, `preference.r()` becomes `getKey()`, and `e(bundle)` becomes `setArguments`. I could keep poking at the controller's parameter object under real names, but the public setter expresses the same four assignments without depending on internals. The import switches from `AlertController` to `AlertDialog`, and the leftover `App.Companion` local in the preview helper is never used, so it goes.

The shared index holder `d.d.b.f_2`, with its field `a`, behaves like Kotlin's `Ref.IntRef`, so I use that type and its `element` field. This has knock-on effects. `WarningSoundSelectListener` and `WarningSoundConfirmListener` take that holder and read or write its field, so they need a look and probably the same retyping. The select listener must also be a `DialogInterface.OnClickListener` for `setSingleChoiceItems` to accept it. The null-preference guard now calls `Intrinsics.checkNotNullParameter`. That call probably throws on null before the existing `throw null` is reached, which is fine because either way a null preference never gets a fragment. The other preference dialogs, such as the encode, lane and vehicle ones, get the equivalent treatment with `setMultiChoiceItems`, so all of them look the same.

Edge cases: the `builder != null` guards stay as they are. The order of `sounds` must still match the stored index from `Preferences.getSafeZoneSound()`, so the checked row stays correct. `onDialogClosed` must keep calling `stopSound()` for both results.

A test should check the following. The created fragment's arguments carry the preference key under "key". The dialog shows six single-choice rows with the stored index checked. Tapping a row updates the shared holder and starts a preview. Pressing OK saves that index. Closing the dialog either way stops any playing preview.